Callbacks across the app are still typed with the project's own `callback.ResultCallback<T, R>` interface. This forces every Kotlin and Java caller to depend on that extra type and blocks passing plain Kotlin lambdas. Callback signatures should use the standard Kotlin function type instead, with no change in behaviour.

In `ViewerMicVCPresenter`, the `ViewerMicPKVoiceConnectPresenter` is built lazily when `pkPresenter` is null. It takes an anonymous `ResultCallback<Integer, Unit>` whose `invoke(Integer)` returns `Unit`. That shape is exactly `kotlin.jvm.functions.Function1<Integer, Unit>`, so the anonymous class only needs to implement `Function1` instead, and the `callback.ResultCallback` import becomes `kotlin.jvm.functions.Function1`. The `invoke` body and its `@Override` stay as they are. The null-check guard around construction is unchanged too.

This file can't change alone. The constructor of `ViewerMicPKVoiceConnectPresenter` has to take a `Function1`/`(Int) -> Unit`, or the Java call won't compile. That presenter probably needs a look, along with any other users of `ResultCallback`. Elsewhere, the strategy classes, views and `RadioPlayController` are being moved the same way, and in `RadioPlayController` the unclear `x1_2` also becomes `Unit`. Once nothing references `ResultCallback`, it can probably go. A compile of the whole module is the real check. A test should confirm that the PK presenter still gets its integer callback invoked.